The PDF report builder still reads project and issue data through the old model fields: project.info for the cover and details table, entry.details and the photos()/comments() accessors for issues, and project2.summaryCount for the total row. The other report writers are being moved to the shared project reference in the same pass, and this builder has to follow so the project builds and every report fills its cover, issue tables, photos, comments and totals from the same data. Every label should keep showing the value it does in the other writers, with empty or missing values still left out.

Today the builder takes every project-level value from project.info: name, subtitle, auditor name and company, logo, signature and photo paths, address, start and end dates, and client company and name. Per issue, it reads entry.details with title, reference, date, getSummary(), assignee, location, dueDate and category. Photos come from entry.photos(), each with a date, and comments come from entry.comments() with date and text. The total row uses project2.summaryCount. The other writers use project.info and project.details differently, and they are being moved to one project.ref shape. This builder has to read from that same source, or it drifts from them or stops compiling once the old fields are gone.

For project data I follow the mapping the other writers use, so the same label shows the same value in every report. Name stays name. The cover subtitle and the subtitle row read ref.reference. The auditor-name line and row read ref.description, and the auditor-company ones read ref.notes. Logo, signature and project photo use logoFileName, signatureFileName and photoFileName, still joined to the CompanyLogo, AuditorSignature and ProjectPhoto folders. Address, startDate, endDate and clientName keep their names under ref. The client-company row reads ref.contactName. These pairings are not obvious from the names, so I keep them identical across the writers and do not invent a separate mapping here.

On the issue side, IssueDetails comes from entry.issue, and the fields become issueTitle, referenceId, issueCreatedDate, description, assignTo, locationTitle, fixByDate and tag. The summary row now reads description as a field instead of through getSummary(). Status keeps its name. Photos come from entry.getPhotos(), and the timestamp uses originalCreatedDate in both the first-photo layout-2 branch and the later photo loop. Comments come from entry.getComments(), with commentDate and comment in place of date and text.

The total summary row used project2.summaryCount, which the new model no longer gives me. I call locationCount() in its place, probably a helper on the builder or PdfBuilder that counts from the entries, and I need to check what it actually counts before relying on the "Total" label. The existing comment says the row appears only for a count above zero, and that condition stays. I call it twice, once for the check and once for the value. If it walks the entries each time, holding it in a local is cheaper, but I keep the two calls for now.

The edge cases keep the guards they already have. Text fields still go through TextUtils.isEmpty, so a null or empty value drops its row. Dates are still checked for null before DateFormatter runs. Logo, signature and project photo are still skipped when loading returns null. Layout 2 still requires a non-empty path on the first photo.

A test should build a project and an entry with a distinct value in each field and check the rendered text. The subtitle should show the reference, the auditor lines description and notes, the client-company row contactName, and the issue rows their new sources. Photo timestamps and comment date and time lines should come from the renamed date fields. The total row should appear only when the count is above zero. I also need to search for any remaining users of info, details, photos() and comments() outside these writers.